A speaker box always opens the older speaker screen at launch. That screen is not part of the build and is not joined to the player hub, so a speaker box cannot work with the rest of the player. Speaker boxes should instead open the newer speaker screen, which is connected to the hub. TV, touch and split screens should stay as they are.

The launcher chooses the player screen by class name. When ElveRioPlayerApplication.isSpeaker is set, or the "key_is_speaker" pref is true, it picks "SpeakerActivity". Otherwise it goes by "key_screen_mode" and the touch orientation pref. The speaker choice is the broken one. It points to the old speaker screen, which, as the README explains, stays outside the build. The screen that is joined to the player hub is SpeakerV3Activity. The fix is to change that one name in the speaker branch. I keep the name-based lookup, so the launcher still does not depend on the screen classes at compile time. I will also update the doc comment so it says which speaker screen is used and why the other one is not.

The other modes do not change. The speaker check runs before the screen-mode check, so a speaker box ignores "key_screen_mode", just as it does now. Because the class is resolved by name, I need to confirm that SpeakerV3Activity actually exists under that name and package and is declared in the manifest. A typo would only fail at run time. A test should launch with "key_is_speaker" set and check that SpeakerV3Activity starts, and check that modes 0, 1 and 2 still open their usual screens.